The paging controller's observeSource and its cast refer to coroutine flow types by the opaque names j_2 and y1_2. The code is hard to read and out of step with the rest of the codebase. It should use the real kotlinx.coroutines flow types and behave exactly as before.

Today GifsPagingController.observeSource returns a j_2 and casts dataSource.state to y1_2 before passing it to u_2.w with the argument 1. Across the project these names line up with kotlinx.coroutines.flow.Flow and MutableStateFlow. Other classes such as BaseViewModel and LocationFlowProvider are moving to the readable names at the same time, so this class should follow.

I plan a type-only rename. The imports, the return type and the cast all switch to Flow and MutableStateFlow, and the comment about ClassCastException is updated to match. I am keeping the u_2.w call as it is, because I'm not sure which library function it maps to, and swapping it could change behaviour. Unlike SidePanelContentViewModel, I'm not replacing helper calls here, so u_2 stays imported. The cast still throws when state is not a MutableStateFlow. A test should check that observeSource still emits the state's values and still throws ClassCastException for any other state type. I also need to confirm that BasePagingSource declares observeSource with a matching Flow return type so the override still compiles.